Activity classes refer to the analytics tracking tags with dollar-sign names such as Tag$Activity, CoreTag$Activity and CoreTag$Event. This form is unclear in Java source and may not resolve reliably. Every reference should use the normal nested-type form, so the activities build and read cleanly.

AliasAuthenticateUserNumberActivity imports com.orange.phone.analytics.Tag$Activity and declares getTrackingTag() as returning Tag$Activity, overriding the abstract method in ODActivity. Activity is probably a nested type inside Tag, so the right source form is to import Tag and write Tag.Activity. Keeping a dollar-sign import, or adding an alias type, would keep the unclear name around, so I spell it the standard way. The override's return type must still match ODActivity's declaration, and it returns AliasPresentationTags.authenticateMsisdn as before.

This has to happen in the same step in ODActivity (the abstract getTrackingTag() and the local variable in its tracking code) and in every subclass, or the overrides stop matching. InCallActivity and ExternalCallsPopupActivity also need CoreTag.Activity and CoreTag.Event. Other files not yet touched still need a search for "$". The main check is that the project compiles with no dollar-sign references left, and that each activity still reports the same tag.